In the invoice list, rows for estado 1 can show the wrong dispatch state: a recycled row may keep the message hidden, or keep the "view products" button hidden for an invoice that has undispatched products. Amounts also round wrongly, e.g. 2.675 to 2.67. Each row should reflect its own invoice, and amounts should round as they print.

In getView, for an invoice with estado 1, I set the text of tvMensaje but never make it visible. On the pending branch I don't show buttonVerProd; only the no-pending branch sets it INVISIBLE. Because rows are recycled, a view that an earlier item hid keeps that state, so the pending message or its button can go missing. I'll make tvMensaje visible whenever estado is 1 and buttonVerProd visible in the pending branch, so both branches set the button explicitly. How the other estados reset these views still needs a look.

redondearDecimales builds new BigDecimal(double), which takes the exact binary value, so half-up fails on values stored just below the midpoint. BigDecimal.valueOf goes through the printed form, so 2.675 gives 2.68. NaN or infinity still throws NumberFormatException. The same helper exists in several other classes and should change together. Tests should check 2.675 and 1.005 at two places, plus a recycled row switching between the pending and dispatched states.